The retry-delay helpers keep the random jitter in a local called `random1`, which says nothing about its purpose. A reader has to work out from the arithmetic that it is the 5-to-10-second jitter added to each backoff step. Nearby code has the same kind of numbered placeholder names. The locals should say what they hold, and behaviour must not change.

Both `calcRetryDelay` and the limit-checking variant below it draw `random.nextInt(6) + 5`, which gives 5 to 10 inclusive, into `random1`. They then return `(random1 + (retryTimes + 1) * 5) * 1000`, where `retryTimes` is `retryCount % MAX_RETRY_COUNT`. The comment already calls that value "the jitter", so I will rename the local to `jitter` in both methods. That makes the code match the comment. I am not pulling the shared jitter-and-step arithmetic into a helper, because the second method logs `retryTimes` and returns -1 once `retryCount >= limit`. Keeping each method as it is keeps this purely a rename.

The same tidy-up applies elsewhere. `gson2` becomes `gson` in the download task, `c1` becomes `signature` and `file1` becomes `file` in the video MIME check. I should confirm each new name doesn't shadow a field or another local in its scope. Existing tests should pass unchanged. A seeded `Random` test can pin the delay range: 10000 to 15000 at retryCount 0, and 35000 to 40000 at retryCount 5.